When the game's part is played with -Dgame, the run prints what the game is told only during the call that was just made. A message that reaches the game later is never printed, for example when an ad screen it opened is closed and its result comes back. Screens that finish are also left half-alive: their result is handed back, but they are never paused, stopped or destroyed as Android would do. Whatever the app does at those moments is therefore lost from the output. The run should print every message to the game as it arrives, also after a screen closes, and should end finished screens the way Android does.

Today the game call snapshots the size of UnityPlayer.getSentMessages() in a local variable `told` before invoking the method. After one idle(1) it prints the messages that arrived since that snapshot. Nothing else in the walk looks at the list. So a message that arrives outside that window is silently dropped: while the walk follows started screens, when an ad screen's close button is clicked, or when a finishing screen is popped. Messages sent before the first game call are dropped too, for example while the game screen starts. returnResult makes this worse. It only passes the result to the caller through shadowOf(caller).receiveResult and idles when there is a caller. The finished activity never gets onPause, onStop or onDestroy, so work the app hangs on those callbacks never runs at all.

I'll move the printing into idle itself. Every step of the walk already advances the clock through idle, so that is the one place where the game can have been told something new. I'll turn `told` into a field of Walk that counts how many messages have been printed. After the looper idles, idle prints the tail of the list from `told` onward and then moves `told` to the list's size. That gives each message exactly one line, in order, whichever screen is showing. The alternative is to copy the snapshot-and-print block into every site that can cause a message. That would be easy to miss at the next new site, so I'll use the single hook.

For the lifecycle, I'll replace returnResult with close. It needs the ActivityController, so Walk keeps a third identity map, `controllers`, filled in open next to `callers` and `requests`. close removes the controller and pauses it. If the finished screen has a caller, it then delivers the result, then stops and destroys the screen, and finally idles once whether or not there was a caller. That order follows Android: the finishing activity pauses, the caller gets onActivityResult, and the finished one is stopped and destroyed. Both existing call sites, the pop of a finishing screen and the clicked ad-screen close, switch to close.

A few edge cases. Every screen that reaches close was opened through open, so the controller lookup should never come back null. I'll still keep the put in open unconditional, not inside the caller branch. Because `told` now starts at zero, the first idle also prints messages sent while the game screen was being set up. That is wanted, but the output changes for existing runs. The class comment has to say that messages are printed as they arrive, including after a screen closes.

To check this, I'd run a game call that opens an ad screen whose close results in a message to the game. The "game told" line should come after "close ad screen", and no message should be printed twice across later calls. It is also worth checking that a screen popped because it is finishing gets its destroy callbacks, and that any message sent from them shows up.